In CollectionActivity, coming back from the screen opened with request code 13 can crash the app. This happens when it returns result code 16 with the list-update flag set, because this screen never builds a goods list to refresh. Returning should leave the collection screen working, with no crash.

In onActivityResult, the branch for requestCode 13 and resultCode 16 reads the "INTENTKEY_MIMIGO_LIST_UPDATE" extra into isNeedRefresh. When it is true, the branch takes this.mimigoAdapter as a GoodsListController, calls CollectionDao.listRefIds("mimi", 1) and works on the adapter. On this screen the mimigo adapter is probably never created, so the field stays null and the refresh code dereferences null. The simplest fix is to add a null check on mimigoAdapter to the existing condition. That skips the whole refresh block when there is no list, which fits because there is nothing to update.

I prefer this to building an adapter here just to refresh it, since that would add UI the screen does not show. A test should return result 16 with the flag true and a null adapter and expect no crash. It should also check that a non-null adapter is still refreshed.